The JapaneseMacaque class is hard to read because of names copied from other mobs. The go-to-water goal keeps its entity in a field called "turtle". The breeding method names its local "orangutan". The continue check hard-codes 1200 even though a GIVE_UP_TICKS constant already exists, and that constant's comment only points back to the literal. The baby XP reduction also carries a redundant float cast. I want the names to say what they are and the limit to come from one place, with no change to behaviour. Sibling monkey classes are being cleaned up the same way.

Right now JapaneseMacaqueGoToWaterGoal stores the macaque in a field named turtle. Its continue check, m_8045_, returns true only while the entity is out of water (m_20069_ is false), f_25601_ is at most 1200, and m_6465_ still matches the target block. The class already declares GIVE_UP_TICKS as 1200, but nothing uses it, and its Javadoc just says it matches the literal. m_8036_ reads the same field in both branches. In m_142606_ the local is called orangutan. In m_6552_ the int XP is cast to float before being multiplied by 0.5F.

The cause is leftover naming from other animals plus a duplicated magic number. I'll rename turtle to macaque and orangutan to macaque. Then I'll replace the literal in the continue check with GIVE_UP_TICKS, keeping the <= comparison so the bound stays inclusive. I'll rewrite the constant's comment so it says what the value means, not where else it appears. I'll also drop the float cast in the XP line. Multiplying an int by 0.5F already widens to float, so the truncating int cast gives the same result.

I'm choosing not to touch anything that looks odd but belongs to a separate behavioural fix. m_8036_ has two branches that both require being out of water, and m_142606_ builds one entity only for the assert and returns a second one that may be null. Merging the branches or returning the first instance are reasonable follow-ups, but either would mix behaviour changes into a rename. For the same reason I'm leaving the baby speed of 2.0 and the search range of 24 as they are. The sibling classes (SnubNosedMonkey, Rhesus, Baboon, Gigantopithecus) get matching renames or redundant-cast cleanup at the same time.

Nothing else should change. The renamed field is private to the goal, so its uses in that goal are probably the only references, though a project-wide search is worth doing. For testing, a goal that has run for exactly 1200 ticks out of water should still continue, and one at 1201 should stop. Baby XP should still be half the base value, truncated, for example 3 giving 1.